The screen that plays a game of Muros uses names that say the wrong thing, and that makes the board code easy to misread. The flag that decides whether the board is drawn flipped is named as if it meant "this is a Bluetooth game". The list of legal destination squares has a vague name. The wall position is unpacked with names that seem to put the row first. One argument to the screen wrapper is passed as a bare `false`. Rename these so that each name matches its meaning, and keep the game's behaviour exactly as it is today.

In PantallaJugarMuros, `bluetooth` is true only when `partida.modo` is BLUETOOTH and `partida.yoSoy == 1`. The comment above it says this decides whether the board is flipped. It is only ever passed as `girado` to TableroMuros. A reader who sees the name thinks "Bluetooth game" and may reuse it for that, which would break player 0's view. So I name it `girado`, after what it does. `moviblesPor` holds what `estado.movimientosLegales(quienJuega)` returns, and it is passed as `destinos`, so I give it that name too. The `remember` key on `partida.version` and `puedoJugar` stays the same.

The wall coordinates are a subtler case. `muroPos` is unpacked as `(f, c)` and passed positionally to `Muro`. The `alTocarCruz` lambda also takes `f: Int, c: Int`. Both read as "row, column". I believe the first value is really the column. I still need to confirm that against Muro's constructor and the order in which TableroMuros calls `alTocarCruz`. If I am right, I rename both places to `(c, f)` and keep the same positional order. Nothing moves at runtime. I am only renaming, not swapping values. If I swapped them, every wall would move, so the order in both places has to stay exactly as it is.

The fourth positional argument to `Pantalla` is a bare `false`, which tells the reader nothing. I pass it by name as `desplazable = false`. That fits the body, because the body already does its own `verticalScroll` inside the Column. I still need to check that `desplazable` is the real parameter name in Pantalla. Nearby code gets the same cleanup. In TableroMuros the `v` prefix now marks the flipped (view) coordinates, and the test helper uses `Tamano.CORTO.lado` instead of a literal. These renames go together, because `destinos` and `girado` now use the same words as TableroMuros's parameters.

Behaviour should stay identical, so the existing engine tests should keep passing unchanged. If I add a check, it should pin down the screen. Tapping a crossing on both an unflipped and a flipped board should still put the wall in the same place as before. Legal-move dots should still appear only when `puedoJugar` is true. Player 1 in Bluetooth should still see the board flipped, and a shared phone should never flip.